The training sign-up fragment still refers to the RxJava subscriber callback and the Glide entry point through short, unclear names (`io.a.f.g_2` with a method `a`, and `com.bumptech.glide.l.a`). These do not match the libraries' public APIs, so the fragment is hard to read and probably fails to build against them. It should use the proper public names. Loading, binding and error handling must behave exactly as they do now.

Today the fragment fetches the training detail with `getTrainingDetail(ticketId)`, applies `RxSchedulers.applySchedulers()`, and subscribes with two anonymous `io.a.f.g_2` objects that override `a(...)`. The success one hides loading, binds the detail when `getCode() == 0`, and calls `onData`. The error one hides loading and sets a fallback title on `callback` if it is present. The cover image goes through `com.bumptech.glide.l.a(this)`. The sibling activities and fragments are moving to `io.reactivex.functions.Consumer` with `accept`, and to `Glide.with(...)`. I'll do the same here: rename the type and the overridden method in both callbacks, and swap the Glide entry call. The bodies stay untouched.

I'm keeping this to the names that map cleanly onto a known public API. The rest of the chain (`.a(...)`, `.b(...)`, and Glide's `.c()`, `.e()`, `.a(0.3f)`, `.f()`) still uses unclear short names. Renaming those blindly risks picking the wrong overload, so they need a separate look. `Glide.with(this)` on a fragment should tie the request to the fragment's lifecycle, the same as before. A check should confirm that the fragment compiles and that success and error still hide loading. A zero code should still bind the detail, and an error should still set the fallback title. The cover should still load with the `video_bg_default` placeholder.